The administration selection screen's setup contains a "product selection invariant" check that looks like it restricts the listed possibilities whenever another feature is the engine's current one. In practice it changes nothing, and it misleads readers about how the screen is built. It should go, with the screen behaving exactly as it does today.

When the selection screen is built, `possibilities` is created as a fresh empty list. The code then asks `w.getFeatureEngine().getCurrentFeature()`, and if that feature is not an `AdministrationFeature` it assigns another fresh empty list to `possibilities`. Nothing has been added to the list at that point, so both branches leave it empty. The comments promise a product-selection rule tied to the running feature, but no such rule is enforced. Readers who trust the comment may assume that filtering exists and build on it.

I could make the rule real by filtering possibilities later, once they are filled. But no requirement for that is stated, and adding it would change what users see. So I will drop the block and its comments, along with the now-unused lookup of the current feature. The additional-options section that follows stays as it is. A test should check that the possibilities and options offered are the same whether or not this feature is the engine's current one.